The infrared "add control type" click handler still holds the device save request in the project's own call wrapper. Other screens handle this request as a standard RxJava Single. This handler should do the same, so that saving added control types keeps working, with unchanged loading behaviour.

In any mode other than 0, the listener builds a params object with sn, user_id and functype_conf. It sends that to JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "ir_device_functype_set", save) and keeps the result in an ApiCall from app.api. Other screens import ApiCall from different packages (app.net, request). Those screens are moving to treat ubusCall's result as an RxJava Single, using AutoDisposeConverter.apply or Single.to instead of applySingle or scopeOnDestroy(this).apply. This file has to follow, or it will no longer compile against that return type. I'm swapping the import for io.reactivex.rxjava3.core.Single and retyping the local. I'm keeping it raw, as the ApiCall was, rather than adding a JsonNode parameter, so the rest of the handler's generics stay as they are.

The code after the call still needs a look. The comment says the mode 2 handler shows loading when the call starts and its run() dismisses it when the call ends, with both on the io scheduler. Whatever operators or AutoDispose wrapping follow have to be valid on a Single. A test should check three things. Mode 0 goes back without any ubusCall. Other modes send ir_device_functype_set with the same three fields. Loading is shown and then dismissed on both success and error.